The update-user task's constructor and fields are named referenceNo, password and userId, but the value-change request they feed treats those slots as an old value, a new value and a reference number. Callers are misled into passing the wrong data. The names should match the request's meaning.

Right now UpdateUserTask stores token, referenceNo, password, valueType and userId, and in run it hands them in that order to ValueChangeRequest along with manager.merchantId before sending to "/updateUser". The request is a value change. Its slots probably mean the current value, the replacement value, the value type and a reference number. That makes the task's labels wrong: "referenceNo" sits where the old value goes, "password" where the new value goes, and "userId" where the reference number goes. The name "password" suggests the task only handles a password update, while valueType allows other kinds. Anyone building the task from these names would pass a reference number as the old value.

I'll rename the fields and constructor parameters to oldValue, newValue, valueType and referenceNo. I'll keep the positional order so the request receives exactly what it did before. Reordering instead would silently change what existing callers send. Because positions don't change, callers still compile. I should still check each call site, since some may have been passing values to fit the old names. A test should confirm that each constructor argument ends up in the matching ValueChangeRequest field.